The presenters behind the VCN dialog flow, UniversalSearchPresenter among them, are declared as GuaranteeDeclineCallbacks. The pages expose them through vcnHandlerPresenter under loose or mismatched types, such as LifecycleListener or VcnHandler. Give them one shared VCN presenter type so every host exposes the same contract.

Right now UniversalSearchPresenter implements GuaranteeDeclineCallbacks and HomeScreenHost. The pages that host these presenters declare vcnHandlerPresenter inconsistently. CreateCardPage, BrowserMdpBottomSheet and ManagePage type it as LifecycleListener, and MerchantDetailsPage types it as VcnHandler. So the VCN side gets an interface that either says nothing about VCN handling or differs from page to page. I want one interface, vcn.VcnHandlerPresenter, implemented by every presenter that backs a VCN host. For UniversalSearchPresenter that means importing it and replacing GuaranteeDeclineCallbacks in the supertype list, keeping HomeScreenHost.

The same swap applies to the other presenters and view models, and the page overrides then become VcnHandlerPresenter. The import of GuaranteeDeclineCallbacks stays in this file for now. Some pages still expose obtainJaldelinPresenter as GuaranteeDeclineCallbacks and assign the same presenter to it. So VcnHandlerPresenter probably has to extend GuaranteeDeclineCallbacks, and LifecycleListener where that is expected, or that assignment stops compiling. I still need to check how it is declared. A compile-level test should pin down that each presenter can be assigned to both vcnHandlerPresenter and obtainJaldelinPresenter.